When a gift message row is reused for a different message, it keeps showing the receiver nicknames from the first message it rendered. This happens when the message is not an all-mic gift. The nickname list should follow whichever message the row currently displays, or users see the wrong recipients.

In the branch where `allMic` is null or not 1, the composable remembers a `ReceiverNames` lambda, probably wrapped in derived state, at this call site. It only builds a new one when `rememberedValue()` returns `Composer.Companion.getEmpty()`. That means the value is computed on first composition and never again. If the same slot later recomposes with a different `message`, later reads still go through the old derived state, which captured the first message. The remembered value has no key, so it never invalidates.

The fix is to key the remembered value on `message`. I call `$composer2.changed(message)` and rebuild when it reports a change or when the slot is empty. That matches what `remember(message) { ... }` does. I must call `changed` every time and before `rememberedValue()`, so the slot order stays stable. Whatever the branch stores back after building should stay as it is, but that still needs a look. A test should recompose the row with a second message and check that its receiver nicknames appear, while recomposing with the same message keeps the cached list.